The screen that lists a user's subordinate area partners, split into tabs for city partners, agents and a third group, misbehaves with paging and refresh. If the response has no nested list, the screen can crash while reading the last page number. When a next-page request fails, the page counter stays moved forward, so the next pull-up skips a page. Switching tabs or pulling to refresh clears the data, but the list keeps showing stale rows until new data arrives. The list should stay consistent and never crash here.

Today the observer for juniorCityPartnerDisplay reads last_page with a hard cast, `(it.data as JuniorCityPartnerDisplayBean).list.last_page`. That runs before the null checks that guard the rest of the block. If `data` or its nested `list` is null, this throws before the empty-page branch can show the default layout. I'll make that read null-tolerant with safe calls and keep the current last_page when nothing comes back. That lets the existing null checks take over. I'll also make the cast in the outer null check nullable so the check means what it says.

The else branch handles an unsuccessful response. It only shows the default page and leaves `page` where the load-more handler moved it. A retry then asks for the page after the one that failed. The fix is to step `page` back by one on failure, but only when it's above 1, so it never drops below the first page. I'm not touching the load-more increment, which lives elsewhere in the class and is probably a `page++` before the request. That should be confirmed.

Each tab selection and onRefresh calls `mAdapter.data.clear()`, which changes the backing list without telling the adapter. RecyclerView keeps drawing old rows and can become inconsistent when addData later inserts at positions it doesn't expect. I'll follow each clear with `notifyDataSetChanged()`. I'm choosing that over swapping in a new list through the adapter's setter to keep the change small and leave the add path as it is.

A test should cover these cases:
- a response with a null `list`: no crash, default page shown
- a failed page-2 load: `page` goes back to 1
- a failed first-page load: `page` stays at 1
- switching tabs: the list is empty right away, before the request returns